The recharge screen no longer lines up with the classes it calls. It still uses presenter, fragment and AppInitializer method names that those classes do not provide, so the activity probably does not build. The screens around it have already moved to their own presenters' names. The recharge screen should do the same, calling the real methods for retry-on-failure, syncing purchase history, showing the recharge list, recording and submitting a purchase, and handling a cancelled one. That way the recharge and purchase-event flow works again.

RechargeActivity calls several methods that no longer exist under those names:
- getPresenter().loadRechargeInfo() in showLoadFailed
- syncPurchaseHistory(list) in the purchase-history callback
- rechargeFragment.setRechargeData(...) in showRechargeList
- AppInitializer's saveRecord / removeRecord around a purchase
- getPresenter().verifyPurchase(...)

The same kind of mismatch already shows up elsewhere. RechargeErrorActivity now calls loadRechargeErrors, and MainActivity and WelfareActivity call loadHistory, loadAdvertising, getCount and so on. So the fix is to point every call site at the names the collaborators really expose, not to add shims under the old names.

The mapping follows from what each collaborator offers:
- History sync becomes submitOrders(list).
- Purchase verification becomes submitPurchase with the same arguments: package name, SKU, token, order id and so on.
- The fragment update becomes showRecharge.
- On the AppInitializer side, the success path calls logPurchase(pendingRechargeId, orderId). That method builds params with price, userId and orderId and sends a purchase event.
- The cancel branch calls logPurchaseCancelled(pendingRechargeId), which logs "PurchaseCancelled".

The ordering stays as it is. Only list.get(0) is handled, and the record is logged before the submit request goes out. One call site needs a closer look: the retry in showLoadFailed maps to openFacebook. It is unclear whether that is the right action for a failed load, and I want to check it against the presenter before relying on it.

After the change, the build should compile against the current presenter, fragment and AppInitializer. A test should check that:
- A successful purchase calls logPurchase and then submitPurchase with the first purchase's fields.
- A cancelled result calls logPurchaseCancelled and shows the failure toast.
- A non-empty history list with response code 0 reaches submitOrders.
- showRechargeList forwards its entity to the fragment unchanged.